The app builds its own copy of the login SDK's wiring in Koin: the OIDC state store, the identity API client, its data-source wrapper, the auth manager and the AppAuth service. The SDK's own module definitions exist but are not loaded, and they do not compile because they refer to types and fields that do not resolve. As a result, the identity client the app uses lacks the SDK's timeouts and monitoring hooks. The app should use the SDK's own definitions so there is one wiring of the login stack, not two that drift apart.

Today DataModules registers AuthStore and builds RouteApiService itself. It uses a plain OkHttpClient with SdkHeaderInterceptor("4.0.5", AuthSettings.identityApiKey), then the header, auth and application interceptors from Interceptors, and a Retrofit with HashCombiner.baseUrl(AppHelpers.environment) and the ErrorMapper.json converter. It then wraps that service as RouteDataSource for RouteDataContract. DomainModules adds AuthorizationService and AuthManager. The SDK's ServiceFactories already describes the same graph, but its imports point at names that do not exist here, such as api.RouteApi, config.ApiConstants and env.Environments. Its client builder also writes to fields with unclear names instead of calling the OkHttp builder methods. So the SDK modules cannot be included as they stand.

I fix the SDK factories so they resolve against the real types: RouteApiService, AppHelpers, HashCombiner, AuthStore and the Instabug OkHttp interceptor. The client builder moves to the normal connectTimeout, writeTimeout, readTimeout, callTimeout and addInterceptor calls. I also add the small missing types it needs: MediaException, RequestIdInterceptor, CaptchaService and StorageProvider. After that, DataModules only includes the SDK's client, service, captcha and feedback modules, and DomainModules becomes empty. Keeping both would register the same types twice in Koin. Patching the app-side client to add timeouts would just keep the duplication. The SDK header, header, auth and application interceptors keep their order. Logging now sits before them, and RequestIdInterceptor (only when monitoringEnabled) and Instabug come after.

One thing still needs a look. singleHttpClient takes apiKey and sdkVersion as parameters, so I have to confirm the SDK module passes the same key and version the app used before. I also need to confirm it keeps the same base URL and converter. A test should run Koin's module check over the combined modules. It should resolve AuthStore, RouteDataContract, AuthManager and AuthorizationService, and assert the client's interceptor order.